When a cart has more lines than fit on screen, buying from the cart sends the lines not yet scrolled into view without a count or size. Select-all builds the shipping-cost request with missing counts for those rows, and the order carries empty choices for them. Every cart line should be ordered with the count and size the user saved, whether or not its row has been drawn.

Today CartActivity reads the chosen count and size from str_choice_cnt and str_choice_size, which are filled only when a row's spinners report a selection. A row that has never been drawn has no such report, so its entries are null. The select-all branch puts that null into the "item_count" of jsonArray_sendcost, and the purchase loop copies the nulls into sending_count and sending_size. The adapter's lazy row creation is the cause, so the fix belongs where the arrays are read, not in forcing every row to draw. I fall back to the cart line's own saved values, getSave_item_count and getSave_item_size, whenever the array entry is null. That is what the spinner would start on anyway, and a drawn row keeps using its live choice.

OrderListActivity has the same gap and needs its own fallbacks: for lines handed over from the cart it should keep that count and size, and for a codi purchase the first size plus a count of 1, or 0 when stock reads 품절, "0" or "null". A test should put more lines in the cart than fit on screen, toggle select-all, buy through to OrderSendActivity, and check that the last line arrives as "2 L".